The choice grid screen no longer fits the shared screen base class. The base class's lifecycle hooks, command slots and no-op action have new names, and the grid still uses the old ones. Also, when the player picks and the server replies with the result, nothing reads that reply, so the badge and the picked choices never appear. I want the screen working again with the base class. Its OK/result and back/cancel buttons should sit in the intended slots. The server's answer should reveal the badge with its text and chosen entries, because without that the round ends with no visible outcome.

Right now the grid overrides `onEnter`, `layoutItems` and a per-frame `update`, and it assigns `leftCommand` and `rightCommand`. Other screens derived from BaseScreen2 are moving to a new vocabulary. InventoryScreen2 now does its slot setup in `update`, its per-frame work in `onHide`, and uses `rightItem`, `leftItem` and `centerItem`. So the grid probably overrides methods that no longer exist and assigns fields that are gone. There is also a reply reader to write: the grid has `showLabels`, but nothing feeds the server's answer into it.

I keep the method bodies and only rename them to match the base class. Entering the screen becomes `show`, which still calls the layout. The old `layoutItems` becomes `update`, so the call from the item-building code in `reset` and the chained `super` call both change with it. The per-frame body that moves slots toward their targets and settles `pending` becomes `onHide`, and it still ends by calling the base class. The name is odd for a tick, but the base class defines it that way and I follow it rather than keep a parallel scheme.

For the command slots, OK and later "result" go into `rightItem`, and back and later "cancel" go into `centerItem`. That applies in the constructor, in `reset` and at the moment `pending` settles. The touch path in `handleInput` fires `leftCommand.action` today, so it must fire `rightItem.action`. Otherwise a tap on a slot after the round is finished hits a stale or missing field. The placeholder back item switches to `NoOpAction`, as InventoryScreen does.

For the reply, I read, in order: a byte badge id, a UTF text, a byte count, then that many UTF choice strings. Then I hand all of it to `showLabels`. I keep the screen's existing habit of swallowing exceptions, as `reset` does. A short stream or a negative count therefore leaves the screen unchanged instead of crashing the game loop. Still, a negative count would silently drop the whole answer. The ChoiceResultAction and the packet dispatch still need a look to confirm they route this message to the grid. I believe they do, but I'll check.

A test should build a stream with a known id, text and two choices. It should then check that `showLabels` receives exactly those values in that order, and that a truncated stream does not throw. It should also check that, once `pending` settles in the per-frame hook, `rightItem` is the result item and `centerItem` is the cancel item. Finally, a tap on a slot while finished should set `selectedIndex` and run the right slot's action.